The serialization and factory code for the journey-finding algorithm parameters uses confusing local variable names. The counter in the run-length writer is called `countDefaultValues`, but it counts the length of every run of equal values, not only defaults. The immutable copy built in `createForTt`, `createForGroup` and the stream constructor is called `copyGiWt`, which says nothing about its purpose. I want these locals renamed to say what they hold, so the encoding logic is easier to read and review. The written format and all runtime behaviour must stay exactly the same.

Today the class builds its parameter list in three places: the `createForTt` and `createForGroup` factories and the constructor that reads from an `ApiDataInput`. Each fills a mutable `arrWt`, logs a few entries, and wraps it with `ImmutableList.copyOf` into a local called `copyGiWt`. That local is then passed to the `ImmutableList<Integer>` constructor or assigned to `this.values`. The writer does simple run-length encoding. It writes the list size, then walks the list, and whenever the current value differs from the value of the open run it writes that run's count and value and starts a new run. After the loop it flushes the last run.

The problem is readability, not correctness. The run counter is named `countDefaultValues`, which suggests it only counts entries that still hold their default. In fact it counts the length of whatever run is open, default or not. Anyone checking the encoder against the reader would be misled by that name. `copyGiWt` is an unclear abbreviation, and it hides that the local is simply the immutable form of the values list. The target field and the constructor parameter are already called `values`.

I'll rename the counter to a name that states it is the count for the current run, and rename the copy to a name that matches the `values` field it feeds. Every use in each scope has to change together: the declaration, the log calls in both factories, the constructor argument, the `this.values` assignment, and every write, reset and increment of the counter, including the final flush. The code also suggests a bigger refactor, because the three copy-log-wrap sequences are nearly identical and could share one helper. I'm leaving that alone. The goal is clearer names with no change in behaviour, and a helper would also change the shape of the log output. I'm also leaving the stream constructor's log call as it is. It prints entries from `arrWt`, not from the copy, but the values are the same, so nothing changes.

The edge cases stay as they are. I'm only renaming, and the conditions and writes stay in the same order. For an empty list, `startArrayValue` is -1, the loop never runs, the counter stays 0, and the final `if` skips the flush. The comment above it already says this, and it still holds after the rename. For a non-empty list, the first element always equals `startArrayValue`, so the counter goes to 1 and no zero-length run is written at the start.

Nothing outside these locals needs to change. All the renamed names are method-local, so no callers, fields or parcel layout are affected. The log messages keep the same text, apart from the variable names used to build them. I still want a quick search of the project to confirm nothing else refers to these names in comments or docs.

A test should pin down that the serialized output is byte-for-byte unchanged. Write a list with several runs, including a run of non-default values, and check the exact sequence of size, then count and value pairs. Also check that an empty list writes only the size of zero. Finally, a round trip through the `ApiDataInput` constructor should give back a `values` list equal to the original.